Endpoint paths such as "/account/info" and "/user/upload_image" are hardcoded as string literals inside each model class, spread across the networking code. This makes it hard to see or change the API surface in one place. The callback parameters are also named inconsistently ("msg", "j", "tag", "event"), which misleads readers about what they hold. Paths should live in one shared location, and the callback parameters should have uniform, accurate names.

Right now AccountModel builds its URLs by appending the literals "/account/info" and "/user/upload_image" to ApiConstants.getApiHost(), followed by "?". The other models do the same with their own paths. I'll move each path into a named field on ApiConstants, next to the host getters that already live there, and reference it from the models. That keeps all endpoints in one place. The URL each model builds must come out identical, so every new field has to hold exactly the string it replaces, leading slash included. The host plus path plus "?" concatenation stays as it is. The same applies to the H5 "/cash/records" path used in the activity.

In AccountModel, the third onModel parameter is called msg even though it is the parsed bean, while the second parameter is the actual message string. I'll rename it to data in both callbacks and update the comments that mention it. This is a pure rename, with no behavior change. To check it, I would confirm that the generated request URLs for account info and image upload still match the old strings exactly, and that onSuccess still receives the parsed object.